The file-system helper class is hard to read and maintain because everything it depends on has a meaningless one- or two-letter name. Its public methods take parameters typed `c` and `b`, it logs through `a.traceErr(..., a.a_2.ERROR)`, and it checks links through `e_2.isLink`. The collaborating classes are being given descriptive names across the service code, and this class should refer to them by those names. Public behaviour must not change: the same return codes, the same trace levels, and the same link and permission checks. It must also compile against the renamed classes.

Right now `FileOperations` imports four unclear names: `a` from `develop.a`, `e_2` from `lib.e.a`, and `b` and `c` from `lib.e.a.g`. They do three jobs. `c` is the path type for single entries: `create`, `move` and both `delete` overloads take it, and the directory listing calls its static `canPerform(child, entryFlags)`. `b` is the optional folder handler passed to `create`. `a.traceErr(throwable, a.a_2.LEVEL)` is the tracing call in every catch block. `e_2.isLink` guards `listFiles` so it does not descend into links. None of this can be understood without opening each class.

The related classes now have readable names. The path class with `canPerform`, `getFile` and `isLink` becomes `FilePath`, and it extends `KPath`. The tracing utility becomes `DebugTrace`, with a nested `TraceLevel` holding `ERROR` and `WARNING`. The file helper with `isLink`, `ensurePathSeparator` and `getCharactersPathInvalid` becomes `FileUtils`. The OS helper becomes `OsUtil`. Once those classes are renamed, the old imports here stop resolving, so this file has to follow along.

My approach is purely referential. I replace the imports with the descriptive names and update each use site. That means the parameter types of `create`, `move` and `delete`, the static `FilePath.canPerform` call, the `FileUtils.isLink` check, and every `traceErr` call. I write the trace calls in full as `DebugTrace.traceErr(ex, DebugTrace.TraceLevel.X)` rather than importing the nested enum, which keeps the level visible at each call site. I do not restructure the methods or merge duplicated catch blocks. Mixing cleanup with a rename would make it harder to confirm that nothing changed. The folder handler type becomes `Path`, but its package, `lib.e.a.g`, keeps its unclear name for now. Renaming that package is a separate step.

One thing needs care. This file reached tracing through `develop.a.a`, and it reached `e_2` through `lib.e.a`. The other files use `services.a.a.a` and `lib.external.util.e_2`. These are probably the same utilities reached through different paths, and after the rename everything points at `debug.DebugTrace` and `lib.external.util.FileUtils`. I still need to check that the `isLink` now called here behaves the same way as the one that was imported before. I must also keep each trace level exactly as it is. `create`, `move` and `delete` log at `ERROR`, while the listing helpers and `listFiles` log at `WARNING`. The return codes stay exactly the same: `FS_ERROR_NO_PERMISSION` on `SecurityException`, `FS_ERROR_UNKNOWN` on other throwables in delete, and `FS_ERROR_WRITE_PROTECT` when `file.delete()` returns false.

The public signatures change in name only: `create(FilePath, boolean, boolean, boolean, Path)`, `move(FilePath, FilePath)`, and `delete(FilePath[, boolean])`. Every caller that imported the old `c` or `b` to call these methods has to switch its imports too. That is probably spread across the file-service client and common code, and I still need to search for those callers. Any reflective or string-based lookups of the old class names would break silently, so I will look for those as well.

A test should confirm that the project compiles with no references to the old names left. Then it should pin down unchanged behaviour. `create` with `checkExistence` set should succeed when the path already exists. `move` should return `FS_SUCCESS` or `FS_ERROR_IO` as before. Recursive and non-recursive `delete` should produce the same codes. `listFiles` should return null for a link, and the filtered listing should still drop children that fail `canPerform` for the given flags.